The force-update dialog's navigation action implements a navigation contract with meaningless names: a() builds the arguments and b() returns the destination. It should expose its action id and arguments under clear names, like the other navigation actions, so the splash flow can navigate with it readably.

Today ForceUpdateDialogAction implements the unclear i0_2 interface. It holds a plain actionId value, builds its Bundle in a(), and returns that same id again from b(). I am switching it to the project's route interface. ActionRoute exposes that interface's action id and arguments as getActionId and getArguments, so from Kotlin I can override actionId directly and drop the redundant b(). The arguments become a computed property, which still produces a fresh Bundle on every access.

I keep the bundle body as it is. Parcelable is checked first, the value goes under "updateData", and the call throws if ForceUpdateData is neither Parcelable nor Serializable. UpdateArgs.fromBundle reads that key as a Parcelable, so the key must not move. The other actions go straight to NavDirections. ForceUpdateCollector now calls NavController.navigate with this action, so I still need to confirm the route interface is accepted there, probably by extending NavDirections. Tests should check that actionId equals R.id.action_global_forceUpdateDialog, that the data round-trips through UpdateArgs.fromBundle, and that toString is unchanged.